The loading dialog finds its message text view through `androidx.transition.R.id.message`, an id belonging to a support library, not the app's own `R.id.message` from `progress_hud`. The dialog's message handling depends on that library id lining up with the app layout, which is fragile. It should use the app's own id so the message shows, updates and hides reliably.

In `LoadingDialog`, every lookup of the message view goes through `androidx.transition.R.id.message`, even though the content view is always the app's `R.layout.progress_hud`. That covers three places. The static creation path sets the text or hides the view. The update path makes the view visible again and sets the text when a non-empty message arrives. The show path hides the view for a null or empty message and sets the text otherwise. Those lookups only behave correctly if the library's `message` id resolves to the same value as the id in our layout. That holds only while resources are merged into one id space, so it is an accident, not a contract. If the ids ever diverge, `findViewById` returns null, and the `setText` and `setVisibility` calls crash. The same wrong reference sits in `ProgressHud`, so I'm fixing both the same way.

The fix is to reference `R.id.message` from the app's own R class wherever the message view is looked up. I'm not changing the layout or adding a new id, because `progress_hud` probably already declares `message` and these dialogs use it. The branching stays exactly as it is: null or empty messages hide the view, and a non-empty message passed to the update path makes it visible again. A test should show each dialog with a message, with an empty message and with null. It should then call the update path on a hidden message and confirm the view becomes visible with the new text, with no null lookups.